AuthFormContent, which replays a single LoginMenu call during recomposition, is written against types whose names are unclear: nr.n_2, nr.k_2, nr.a_2, yq.c0_2, w2.n_2 and the helper w2.b_2.H. This makes the class hard to read. It also does not line up with the standard Kotlin function types and Compose runtime types that the surrounding login code is moving to. The class should be written in terms of those standard types. Its behaviour must stay exactly the same: the same arguments passed to LoginMenu in the same order, the same flag handling, and a Unit return.

Today AuthFormContent implements n_2 and stores the constructor arguments in fields: enabled, title, rememberMe and passwordVisible, four k_2 callbacks, three a_2 callbacks, a HomePageViewModel and a changed int. Its invoke(Object, Object) casts the first argument to w2.n_2 and unboxes the second as an Integer, ignoring the value. It then runs w2.b_2.H on the constant 115040257 and on changed, calls LoginScreenKt.LoginMenu with every stored field followed by the composer and the two flag words, and returns yq.c0_2.a. The shapes map cleanly onto standard types. n_2 is a two-argument invoke, so it is Function2. k_2 takes one value, so it is Function1. a_2 takes none, so it is Function0. The cast target is the Compose Composer, the flag helper matches RecomposeScopeImplKt.updateChangedFlags, and the returned singleton is Unit.INSTANCE.

I am doing a direct one-to-one substitution of imports, field types, constructor parameter types and the three call sites inside invoke. I am not adding adapter classes or keeping the old names as aliases. Wrappers would hide the real types again, and they would add an extra object on every recomposition of the login form. A plain swap keeps the body otherwise identical. The constant 115040257 stays, the ignored Integer unboxing stays, and the unused int i constructor parameter is left alone.

The main risk is ordering rather than typing. The four Function1 callbacks share a type, and so do the three Function0 callbacks, so a swapped argument would still compile. I am touching only types here, not the argument list, so LoginMenu keeps receiving them in its own parameter order. The comment above that call still refers to k_2 and a_2 by those names, and I should look at whether its wording still reads sensibly. The same substitution has to happen in the sibling classes AuthFormListContent, EmailFormContent and ScheduleLambda. LoginScreenKt.LoginMenu's signature must accept Composer and the Function types. Whoever constructs AuthFormContent has to pass the matching types, which probably also needs a check.

A test should build an AuthFormContent with distinct recording Function1 and Function0 callbacks, then invoke it with a Composer and an Integer. It should assert three things. LoginMenu receives each callback in its declared position. The two flag words equal updateChangedFlags applied to 115040257 and to the stored changed value. The return value is Unit.INSTANCE.